The entity for a recorded ride is still called PaymentRecord, even though it holds ride data such as created and completed instants and a uid, and nothing to do with payments. Anyone reading the dropdown menu, list item, click handler or query code gets the wrong idea of what the lists contain. The entity should be named for what it is, a ride, everywhere it is used, including the doc comments, with no change in behaviour.

In DropdownMenuContent2, variants 0 and 1 list Bike items, and variant 2 lists Component items. Any other variant, including the 3 that the three-argument constructor sets, casts items to a list of PaymentRecord. It then builds a RecordLabel(10, item) for each entry, with no header. The class comment and both constructor comments also describe that branch as the PaymentRecord menu. So the menu code itself is fine. The misleading part is the name of the type it iterates over, which the rest of the app uses in the same way.

I am renaming the type rather than adding a Ride subclass or wrapper next to PaymentRecord. Two names for one thing would keep the confusion alive and make every one of these unchecked casts ambiguous. Here that means three updates: the import, the cast and loop type in the default branch, and the three doc comments. The local loop variable is still called paymentRecord. I am keeping that for now to keep the edit small, but it reads oddly and deserves a follow-up rename.

The same rename has to land wherever the type is used. That includes the EntityQuery row mapping, ItemOpenAction's classId 0 cast, LazyItemContent's text branch, and the conflict lists and payload casts in ResultPanel. ResultPanel also swaps GearTable for TemplateActivity in the same pass. I need to check the remaining callers and the entity class itself.

Because the casts are unchecked, a type left unchanged anywhere would show up as a ClassCastException only at runtime. A test should confirm that the default variant still renders one label per ride with no header, and that variants 0 to 2 are unaffected.